The activities and fragments read the same app state under different names. The logged-in user id comes from getCurrentUserId, getUserId or getLoginUserId depending on the screen. The app version comes from version or ver. Helpers are imported from an older utils package under older class names. The profile screen still uses the old spellings while shared code is being consolidated, so it falls out of step with the rest of the project. The profile screen should use the same user-id accessor, version field and helper package as every other screen. Its behaviour must not change.

Today the profile screen reads the user id through BookShareApp.getInstance().getCurrentUserId() in every click handler, in requestProfile and in the title setup. It reads the version string from the app's version field. It sends its request through HttpClient.sendJsonObjectRequest, and it imports AlertDialogBuilder, JsonUtils, Logger, ToastUtils and UrlBuilder from cn.dalrorix.bookshare.utils. Other screens do the same jobs with different spellings. MyBooksFragmentNew uses getUserId() and version, ModifyGroupInfoActivity uses getUserId() and ver, and SearchFriendBookActivity uses getLoginUserId(). The need is consolidation: one accessor, one version field and one helper package that every caller agrees on.

The target names are the ones the other screens are moving to in the same pass. The user id comes from getUserId_2(), the version from versionName, the request from HttpRequests.sendJsonObjectRequest, and the helpers from cn.dalrorix.bookshare.util. The name getUserId_2 is unclear, and a cleaner name would read better. But the point is that all callers share one accessor, and the other files already converge on that spelling. Choosing a different name here alone would split things again. I will keep the rename mechanical and not rework the "3" guards into a shared helper in this file. The comment in profileDetail notes that the same check guards setting, modifyPwd and the four book-list handlers while help, about and share skip it, and that structure should stay as it is.

The behaviour has to stay identical. requestProfile still returns early when the id is empty. The request map still carries platform, ver, deviceid and userId, with the ver key now filled from versionName. The progress dialog is still shown before sending, so it stays up during the request. The success and error listener classes are passed unchanged. Each guarded handler still compares the id with "3" and shows the alert dialog for that value.

The title setup calls equals("3") directly on the returned id, not "3".equals(userId) as the click handlers do. That ordering matters if the accessor can return null. I should check what getUserId_2 returns before login. If it can be null where getCurrentUserId was not, this line behaves differently. I also need to confirm that versionName holds the same string that version held, so the server keeps getting the same ver value.

Beyond this file, getUserId_2, versionName and HttpRequests must exist on the app class and in the util package. AlertDialogBuilder, JsonUtils, Logger, ToastUtils and UrlBuilder must all be present under util. RoundImageView is still imported from utils in MyBooksFragmentNew, so the old package probably does not go away entirely yet. I will not assume anything about the classes still left there. Any other caller of getCurrentUserId, getLoginUserId, version or ver needs a look so that nothing still depends on the old names.

A test should pin down several things. The profile request URL should contain the same ver value as before and the userId from the new accessor. No request should be sent when the id is empty. With the id set to "3", each guarded handler should show the alert while help, about and share do not. The logout button should read "注册/登录" for "3" and "退出登录" otherwise.